The operator that pairs a source's notifications with the currently attached view is written with single-letter method calls such as `k()`, `g()`, `b(...)`, `h(...)`, `e(...)` and `c(...)` on RxJava types. Nobody can tell what it does without guessing from argument types and comments. These calls probably do not line up with the RxJava API the project builds against. I want the operator expressed in RxJava's named operators, with its current behaviour unchanged, so it can be read, reviewed and maintained like the rest of the reactive code.

Today the `call` method builds a `ReplaySubject` via `k()` and runs the source through `g()` and then `b(...)` with a `Func1<Notification<T>, Boolean>`. It subscribes the subject with `a(...)`, then drives `viewSource` through `h(...)`, `e(...)` and `c(...)`. I have to recover each call's meaning from its types and the nearby comments. `g()` feeding `Notification<T>` downstream is `materialize()`. A Boolean-returning `Func1` under `b` is `filter`. `notification.h()` under the "don't replay terminal events" comment is `isOnCompleted()`. The outer `h` returning an inner Observable per view is `switchMap`. `e` mapping a notification to a `ViewDelivery` is `map`, and `c(Action0)` under "Release the source subscription" is `doOnUnsubscribe`. Sibling classes like `LatestViewOperator`, `RedirectChecker` and `BindPresenter` need the same treatment.

The one call that needs judgment is the no-argument `Observable.d()` returned for a null view. The nearby comment says "empty stream", but the intent is "no deliveries until the next non-null view". I'm using `never()`, which emits nothing and stays open until `switchMap` swaps in the next view's inner stream. I'm translating, not redesigning. The filter keeps letting everything except completion through to the subject, exactly as now. The subject stays subscribed to the source at assembly time, and unsubscribing downstream still releases that source subscription.

A test should pin down four things. Every `onNext` already recorded is replayed to each newly attached view. A null view yields no deliveries. A completion is never replayed. Unsubscribing from the returned Observable unsubscribes the materialized source.